Debug logging in this parser and the related IoT, home-config, item and detail classes still goes through the Raptor foundation logger. We want these classes to use the shared common logger instead, so log output is consistent across modules. Logging behaviour and messages should otherwise stay unchanged.

In ModuleIoTNodeParser, parseNode logs the incoming node through Logger.debug from com.youku.raptor.foundation.log, and only when BusinessCommonConfig.debugMode is set. The other classes that change alongside it (IoTUTUtil, ItemIoTInfo, ItemIoTClassic, HomeConfigLoader, ItemActor, ItemVSMatch, XuanjiViewHolder) rely on the same Raptor Logger. So this is a project-wide switch to Logger2 from com.yunos.tv.common.log, and the parser is one small piece of it. I'm keeping the tag, the message and the debugMode guard exactly as they are. The only thing that changes is which logger class receives the call.

I'm replacing the import directly rather than wrapping the old Logger in an adapter. The call shapes carry over one for one: debug and d with a tag and a message, plus the variants that take an exception. This still depends on Logger2 actually providing debug, d and e with those signatures, and I need to confirm that. Once the Raptor Logger import is removed from this file, nothing else here should refer to it, and the file still has to compile. A test only needs to check two things: that parseNode still returns its result unchanged, and that it logs only in debug mode.